The product page has two display bugs. When it is recreated, for example after rotation, it ends up with two "product_fragment" fragments stacked in the frame, in both app variants. Separately, if a product image view is first given a remote URL and then a local drawable before the download finishes, the late remote image overwrites the local one. After recreation there should be exactly one product fragment, and the most recently requested image should be the one that stays visible. Both cases need regression tests in the product page tests.

Today `ProductActivity.onCreate` always begins a transaction that adds `productFragment` to `R.id.frame` with the tag "product_fragment". On first launch that is correct. After recreation, though, the fragment manager has already restored the previous fragment under that tag, so a second copy gets added on top. Both `ProductActivity` variants have the same unconditional add, so both need the same fix.

The fix I want is to add the fragment only when `findFragmentByTag("product_fragment")` returns null. Checking `savedInstanceState == null` would also work, but the tag lookup states the real condition, which is "no product fragment exists yet". It also keeps the existing back-stack behaviour: the fragment is still added without a back stack entry, so Back from the page closes the activity. I'll update the comments in both variants to say that the restored fragment stays.

The image problem probably comes from `ProductImageView.setImage` with a URL starting an asynchronous load that is neither cancelled nor ignored when a later `setImage` call passes a resource id, so its result lands last. Whatever the loader is, the rule should be that a newer request always wins. I still need to read how `ProductImageView` loads images before deciding whether to cancel the pending request or drop stale results. The `Radiusable.Corner()` argument has to keep working for both kinds of call.

For tests, setup should keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` so a test can call `recreate()`. This applies in `PtvProductPageTest` and in `InteractiveProductPageTest`, where `openPage` has to store it. After recreating, the test counts the fragments tagged "product_fragment" and expects exactly 1.

For the image, the test builds a `ProductImageView` with 100×100 layout params and adds it to `R.id.frame`. It then sets an image from `TestEnv.server.baseUrl` plus "images/ptv-monthly-m.png", and right after that sets `R.drawable.badge_sale`. Next it repeatedly idles and sleeps so a late remote result would have time to arrive. Finally it asserts that the drawable's shadow `createdFromResId` is still `badge_sale`.